In the selected-cities list of route planning, the move-up, move-down and delete buttons render with nothing inside them. Users see blank tappable areas with no icon and no accessible description. That makes reordering or removing intermediate cities hard to find, and impossible for assistive tools or tests to target by description.

Each `IconButton` in `SelectedCityItem` has its `onClick` wired to `onMoveUpClick`, `onMoveDownClick` or `onDeleteClick`, but its content lambda is empty. So the buttons work yet draw nothing and carry no content description. The move buttons are already shown only conditionally, with a spacer keeping alignment when one is hidden, and that logic can stay as it is. I'll fill each button's content by calling shared composables on `SelectedCityItemLambdas` (`lambda1`, `lambda2`, `lambda3`). That keeps the icon definitions out of the layout body. What those names hold is unclear from here, so I need to check that each one draws the right icon with a localized description.

The journey test in `FuelEmptyTruckJourneyTest` is the check. After adding Kashan and then Tehran, it taps the element described by `route_planning_move_down`. The polyline latitudes and the submitted `Locations` should then show Tehran before Kashan. That only passes if the move-down icon's content description matches `route_planning_move_down`. It also relies on the first row's move-down button being the one matched.